The shared multi-purpose lambda class that many screens build their list items and callbacks from is named WineScreenLambda4, which wrongly suggests it belongs to the wine screen. It is used across profile, globe, social and list code. Its call sites need to follow a more accurate name so the code stays readable and consistent.

Today WineLazyListContent builds two items when a filter or search query is present. The recommendations item is always added, and the results item is added only when items is non-empty. Both wrap a WineScreenLambda4 that takes three values and a small integer selector (4 and 5 here) to pick which body runs. The same class is built with other selectors elsewhere, such as 28 in ProfileListBuilder and 9 in GlobeViewSetup, so the "Wine" name misleads. The class is being renamed to WidgetTypes, and WineContentLambda2 becomes WidgetDataSource in the same pass.

This is a pure rename. The argument order, the selector values and the ComposableLambdaImpl keys must stay exactly as they are, because the selector chooses the branch and the keys identify the composables. I will not restructure the dispatch-by-integer pattern here. Every constructor site has to move together, or the build breaks. A test should check that the list output is unchanged: the same items for filter or query present, with and without results, and with neither.